The empty sequence in package k3 (class if__2) returns its shared empty iterator through the unclear reference interface__2.this__3. That name says nothing about what the object is. It should use the library's empty iterator under its real, readable name, so the code and its doc comment can be understood and kept in step with the rest of the codebase.

Right now if__2 is a Sequence whose iterator() hands back interface__2.this__3 from kotlin.collections. The doc comment says every call returns that same object and never a fresh one. The name interface__2.this__3 is opaque. Related code is moving to meaningful names too: another class now casts to FlagEnum, and both constructors of another class call super() instead of super(0). So I am pointing the reference at EmptyIterator.INSTANCE and updating the import and the comment to match. I am not adding a new iterator class or creating an iterator per call, because the comment promises one shared instance.

Behaviour should stay the same. iterator() still returns one shared object whose hasNext is probably always false. Any other code that still refers to interface__2 needs a look so it does not break. A test should check that two calls to iterator() return the identical object, and that it yields no elements.